HourlyUsageAdapter keeps a reference to the HourlyUsageListener it is handed, but nothing in it ever calls back, and the interface declares no methods. Drop the unused stored reference so the adapter reflects what it actually does. The constructor signature should stay the same so HourlyUsageActivity keeps compiling unchanged.

Right now the constructor takes a HourlyUsageListener and copies it into a package-visible field, `listener`. The interface is empty, and its doc comment says the rows report nothing back "yet". So the field is dead state, and it suggests a callback path that doesn't exist. I'm keeping the parameter in the constructor instead of deleting it. That way the caller in HourlyUsageActivity doesn't have to change, and the interface still marks a possible future hook. Removing the whole interface would be the bigger option, but that reaches into other files and means deciding the hook will never be needed.

The field isn't private, so before removing it I still need to check that nothing else in the package reads `adapter.listener`. I'll also reword the interface comment to drop "yet", so it no longer promises behaviour that isn't planned. Nothing about how the adapter works changes, so no new test is needed. The existing adapter tests only need to keep passing with the same constructor arguments.